The launcher shows only the "Me" tab. The daily report screen exists but is never reachable, because its tab is left as a commented-out placeholder. The daily report should appear as a tab in the launcher, ahead of the personal centre.

Right now onCreate in MainActivity adds one tab, PersonalCenterFragment, through addTab. A comment notes that unnamed.DailyBsFragment should come first "when its issue lands", so the report stays hidden. I want to import DailyBsFragment and call addTab for it with R.string.main_tab_daily_report before the personal-centre tab. That order comes from the comment, and it makes the report the tab the launcher opens on. Adding the report after "Me" would break that stated intent. The report depends on StatusBarUtils.adjust, which sets the view's height to BarUtils.getStatusBarHeight(), so that helper should still get a look.

With the new order, the personal centre is no longer the first and only tab. PersonalCenterTabTest has to read fragments.get(1) and expect a tab count of 2. The personal centre is probably no longer the selected tab at launch, so the test should select personalCenterTab and idle the main looper before waiting. It should then confirm the fragment is not hidden and that the red-dot badge and nickname still load.